Several fields and one method around the sparkler scene and state navigation have names that say something other than what they do. The flag that makes back-navigation skip a state is called "bar visible", the flag that forces a state change is called "has previous", the count of loaded spark images is called a variant count, the number of coordinate points is called total frames, the start-point tables are called images and flags, and the method that switches to the scene is called stop. Anyone reading or testing this code is misled. The names should describe what each one does, with behaviour unchanged.

Right now SparklerState sets barVisible = true in its constructor, and the comment beside it has to explain that StateManager passes through such states when going back. StateManager reads barVisible and hasPrevious in changeState and goBackTo. None of this has to do with a bar or with having a previous state. hasPrevious makes changeState set forceChange. barVisible makes both paths step over the state instead of stopping on it. The logic is fine, but every reader has to work it out from the comments.

The sparkler fields are worse. SparklerScene.variantCount is not a count of variants. SparklerScene.variant is a separate field. variantCount is the number of spark images loaded into TextRenderer.images[16..20], and it stops early if a load fails. totalFrames is set to numPoints and bounds the coordsX/coordsY loops, and the scene compares elapsedMs / 1000 against it, so it is really a point count. images and flags are filled from numStartPoints entries of an unsigned short and a byte, so they are start-point indexes and start-point flags, not images. stopScene() just calls StateManager.changeState(sceneId), and the loader calls it at the end to show the scene, the opposite of what the name says.

I could add more comments instead, but the code already tries that ("StateManager passes through barVisible states") and it still reads badly. Renaming puts the meaning where the identifier is used. In GameState I rename barVisible to passThrough and hasPrevious to forcesChange. In SparklerScene I rename the fields to sparkCount, pointCount, startIndexes and startFlags, and stopScene to showScene. I then update every use: SparklerState's loader and data reader, SparklerScene's paint and end-of-table logic, StateManager's changeState and goBackTo, including the comment that describes skipping, and MessageScreen, which also sets the pass-through flag. I still need to search the project for any other reads or writes of the old GameState fields in other states.

Behaviour must not change. The rename has to keep edge cases as they are. The frame % sparkCount modulo still depends on at least one spark having loaded, and the existing comment says sparkCount must not exceed 6 because bounceOffsets has six entries. The loader only tries five images, so that still holds. With zero points the min/max bounds still give -20000 for width and height, and the existing comment says so. At the end of the table, elapsedMs is still pinned to (pointCount - 1) * 1000. The cancellation checks and releaseImages calls around the loading loop stay exactly where they are.

The compiler catches missed Java references. It does not catch the tests, because SparklerTest reads static fields by string name through reflection, for example get("SparklerScene", "variantCount"). A stale string there would fail at runtime, not at build. So I update those strings to the new names in both the loading test and the burn-out test that computes the last pinned elapsedMs.

The tests should keep pinning the same values under the new names. After picking a variant the scene should report 5 loaded sparks, 49 points and a picture width of 149. Burning out should leave elapsedMs at (pointCount - 1) * 1000 and keep it there over later frames. Since passThrough and forcesChange drive navigation, the existing back-to-menu steps check that going back still skips SparklerState and MessageScreen rather than stopping on them.